The album repository interface has members with misleading names and a layer of duplicate aliases. getAlbumsByArtist actually returns the most popular albums, and callers use alias names such as get, getTracks and getAlbumsPage instead of the real members. I want each operation to have one accurate name, so readers stop mistaking what is fetched.

Right now AlbumRepository declares getAlbumsByArtist(offset, count). The implementation in AlbumManager calls metadataApi.getAlbums with SortOrder.POPULARITY, so the name lies: nothing in it is tied to an artist. The interface also carries default-method aliases. get maps to getAlbum, and getTracks and getTracksByRelease both map to getAlbumTracks. getAlbumsPage maps to getAlbumsByArtist, and getReleasePage maps to getReleases. Callers in ExploreDataSource and MusicCatalogFacade use those aliases, so one operation is reachable under several names. I could keep the aliases and only rename the base method, but that keeps the ambiguity the task wants gone. I'll rename it to getPopularAlbums and drop every alias.

That breaks every caller of the aliases at compile time. Those are the easy ones, since the compiler finds them all. ExploreDataSource and MusicCatalogFacade need to switch to getAlbum, getAlbumTracks, getPopularAlbums and getReleases. The AlbumManager override needs the new name, and I still need to look for other implementations, such as fakes in tests. Behaviour shouldn't change. A test should pin down that getPopularAlbums still requests popularity order with the given offset and count. It should also check that the album-with-tracks flows still key tracks by primaryRelease.id.